Two tests each build their own anonymous FilteringClassLoader in almost the same way: it reads the classes from where one class lives, loads that class itself, hides the javax.persistence annotations and asks the parent first for everything else. Keeping two near-identical copies lets them drift apart, and they already differ slightly. The loader-building logic should live in one place that both the launcher test and the IsolatedTypesImpl test can share.

Right now FilteringClassLoaderTest builds a loader over the code-source location of EdgeCoverage. Its findPolicy returns HIDDEN for names starting with "javax.persistence.", LOCAL_THEN_DELEGATE for exactly EdgeCoverage's name, and DELEGATE_THEN_LOCAL otherwise. IsolatedTypesImplTest repeats this with IsolatedTypesImpl, except that it matches with startsWith rather than equals. I want one public static factory, taking the class to load locally, on FilteringClassLoaderTest. That means the test class itself has to become public. Both tests then get their loader from it. Making it a public static method in the test class, rather than a utility in main code, keeps test-only wiring out of the launcher itself. The cost is that the other test module has to depend on this test class, and that dependency probably needs checking in the build setup. The parent loader becomes the local class's own loader, not the test's. Both are probably the same app loader here.

The risky detail is the switch from startsWith to equals for IsolatedTypesImpl. Any nested or inner classes of IsolatedTypesImpl would now be delegated to the parent first, not loaded locally. I still need to check whether IsolatedTypesImpl has any. The existing assertions should keep pinning down the behaviour: the local class differs from the original and belongs to the new loader, and absent optional types come back empty.